Parsing an on-demand series fragment fails when the server sends `displayOnHomePage` as null. The field is treated as a required boolean, so a null value breaks deserialization of the whole fragment. It needs to accept null, both when reading and when writing.

The fragment adapter reads `displayOnHomePage` with `Adapters.BooleanAdapter` in the `selectName` switch (case 1). It writes it back the same way in `toJson`. A non-nullable boolean adapter probably throws on a JSON null, so any series whose server record lacks this flag can't be parsed. In the schema the field is nullable even though this adapter treats it as required. I'm switching both the read and the write to `Adapters.NullableBooleanAdapter`, so null passes through in both directions. I'm not substituting a default like false, because that would make an absent value look like an explicit "hide".

Other changes need a look. The fragment's model field and `getDisplayOnHomePage()` probably have to become a nullable `Boolean`. The constructor check that asserts required fields are present must stop rejecting a missing `displayOnHomePage`. Callers that unbox it need null handling. A test should parse a fragment with `"displayOnHomePage": null` and one with the key absent. It should also round-trip a null value through `toJson` and confirm `true` and `false` still survive unchanged.